The service order screens misbehave in several ways. Dispatching or cancelling an order updates the database but the caller gets back nothing useful instead of the updated order. Scheduled date/time and request date never appear on orders loaded from the database. Deleting an order deletes nothing from the order table. Creating an order fails because its insert does not line up with its columns. Listing orders by status shows orders from every executing company, not just the current one. All of these should work correctly, and each company should see only its own orders.

The order repository has a set of separate faults that together make the order workflow unusable, so I want to fix them in one pass. In `despachar` and `cancelar` the code runs the UPDATE with `execute()`, then asks for `getResultSet()` and calls `rowUpdated()` on it. An UPDATE produces no result set, so `res` is null and the call throws. The empty catch swallows this, `retId` stays 0, and the method returns `buscarPorId(0)` rather than the order it just changed. Because the close calls sit after the throw, the connection and statement are never released either, which probably drains the pool over time.

For those two methods I will switch to `executeUpdate()` and treat a count greater than zero as success, which is what the JDBC API offers for this case. I will declare `conn` and `stmt` before the try and close them in a finally block. Each close gets its own small try, so a null statement (when `getConnection` or `prepareStatement` fails) cannot stop the connection from being closed. The catch stays empty, as it is today, so a failed update still returns `buscarPorId(0)`. Changing that contract is a separate discussion.

The date mapping tries to parse `row.get(...).toString()`. For `datahora_agendamento` it uses the pattern "dd/MM/yyyy HH:mm:ss", and for `datasolicitacao` it uses `formatter2`. The JDBC driver probably returns a `java.sql.Timestamp` for these columns, and its `toString()` gives an ISO-like text with fractional seconds, so the parse fails and the field stays empty. Casting to `Timestamp` and calling `toLocalDateTime()` avoids string formatting entirely. If a column ever comes back as another type, the cast throws, and that is still caught where the try/catch already exists, though only the `datasolicitacao` catch logs it. I will apply this to every mapping block that reads these columns. `Timestamp` needs importing if it is not imported already. `DateTimeFormatter` may become unused here, and `strDateTime` is now computed but not used.

The delete method targets `meb_pedidocombustivel`, which looks like a copy from the fuel-order repository. It has to target `meb_ordemservico`. The insert's VALUES list is one placeholder short for the columns and parameters it binds, so it needs one more `?`. I still need to count the columns against the `setObject` calls to confirm they match after this.

For the list-by-status query, I will add a filter `os.executora = :entidade` so each company sees only the orders it executes. This uses a named parameter. I need to check that the caller binds `entidade` in the parameter map and that every call site passes the logged-in entity, or the query will fail. `status` is still concatenated into the SQL as it is today. Separately, the map markers in the service now emit `getStatus().getOid()` instead of `toString()`, which fits with status being an object with an oid.

Tests should check several things. Dispatching or cancelling an existing order returns that order with its new status, and the connection count does not grow after repeated calls. A row with timestamp values maps to the right `LocalDateTime` for both date fields, and a null scheduling date leaves the field empty. Delete removes the order row. Insert succeeds and returns a new oid. The status list returns only orders whose `executora` matches the given entity.